The HomeX view-model provider factory, like the other screens' Dagger factories, refers to the lifecycle factory through the opaque alias `w.b` instead of the public `ViewModelProvider.Factory` type. That makes the code hard to read and fragile against the real lifecycle library. It should use the real type throughout.

Today `HomeXFragmentViewModelProviderFactory` implements `d_2<w.b>`. Its static `provideViewModelFactory` asks `HomeXModule` to wrap a `HomeXViewModel` and null-checks the result through `g_2.c` before returning it. The same `w.b` alias appears in the mobile, secure, confirm, create and login-confirm factories and in `SecureActivityMembersInjector`. The name hides what the object is, and it probably only resolves against an unusual build of the lifecycle library. I want every one of these places to use `androidx.lifecycle.ViewModelProvider.Factory`.

Here that means swapping the import, the generic argument on `d_2`, the return type and the local variable. I am leaving the oddly named `d_2` and `g_2` helpers alone. Renaming them is a separate change, and whether they still line up with `dagger.internal.Factory` and `Preconditions` needs a look of its own. The types must change together: `HomeXModule.provideViewModelFactory` has to return `ViewModelProvider.Factory`, and the fragment's injected field and `injectViewModelFactory` parameter need the same type, or this won't compile. A test should confirm the returned factory is the module's own instance and that a null still throws with the "Cannot return null from a non-@Nullable @Provides method" message.